After a sync, the watch shows wrong data. When several tasks have notes, only the notes of one task remain on the watch and the others are gone. A note's checked state and its edited time come across mixed up. An event with no location, or a timetable period with no teacher, room or change type, is dropped entirely instead of showing up with those fields blank.

After a sync, every task should keep all of its notes, each with the correct checked state and edited time. Events and lessons that lack these optional fields should still appear on the watch.

The task handler clears the handset-owned rows of taskTable and then walks the task array. For each task it calls handleNoteJSONArray with that task's row id. That note handler opens the database and calls deleteAllFromHandset on noteTable before it inserts anything. This runs once per task, so each task's notes wipe out the notes inserted for the task before it. At the end only the last task that had notes keeps them. The fix is to clear noteTable once, next to the taskTable clear and before the loop, and to drop the clear from the per-task note handler. I could instead track a "notes cleared already" flag, but clearing both tables together at the start of a full task sync is simpler. It also matches how notes belong to tasks: a full task sync replaces both.

In the note handler, the call to insertNote passes noteChecked before noteEdited. I believe insertNote on DatabaseMain expects the edited time before the checked value, which would explain the mixed-up state. I still need to confirm that signature before I swap the two arguments. The phone side marks an unchecked note with -1, so a swap would show an unchecked note as checked at some strange time, or the reverse.

For events, scOr_event_location is read with getString. A missing key throws a JSONException, and the catch only logs it, so the whole event is skipped. The timetable teacher, room and change type have the same problem. Switching to optString turns a missing key into an empty string, and the rest of the row is still inserted. I keep getString, getLong and getInt on the fields that are really required, so malformed rows are still skipped. One edge case probably needs a look: if the phone sends an explicit JSON null, optString may give back the text "null" and not an empty string.

A test should sync two tasks that each have notes and check that both sets of notes are on the watch with the right checked and edited values. It should also sync an event without a location and a period without a teacher or room, and check that both are stored.